The email sign-up tests in StartJobsTest register a new customer as "Luis" with a luis@example.com address, then look that customer up by email in the fake backend. That identity probably clashes with customer data the test backend already holds, so the lookup may hit the wrong record and the checks become unreliable. The sign-up tests should use their own identity that nothing else in the backend shares.

The two sign-up tests tap through btnStart and btnEmailSignUp, type a name, last name, email, password and phone, accept cbTextLegal, and register. The success test then calls user.backend.state.find("customers", "email", ...) with the typed address and expects phoneNumber to be "+34600123456". The invalid-format test types an address with no top-level domain, waits for errorformatmail on tietEmail, and asserts that no customer with that address exists. Both tests depend on the email being unique to the user they create. If the backend state probably already holds a "luis" customer from other fixtures, find could return that record and the phone check would test the wrong customer. A null check on a shared address would also be fragile. Sign-up work elsewhere, such as the sync now going on to fetch /UrgencyConfiguration.json, probably means more shared test data, which makes a clash more likely.

I will not change the lookup helper or clear the state. The simplest fix is to give these tests a distinct identity: "Marta" with marta@example.com, and marta@example for the malformed case. I must change every place the address appears in each test: what is typed and what is looked up. A mismatch would make the success test throw on the !! or make the null check pass for no reason. The last name, password and phone stay the same. The assertions still pin down the +34 phone normalisation and that a malformed email creates no record.